The bitmap loading code is hard to read. Local names like mf1, rm2, mf3, i, j, and a capital H next to a lowercase h don't say what they hold. The parameter g is cryptic. The ball resource table called resource9Ball is actually the colour-group set used when rules 2 is active, so its name misleads. The loader that takes separate width and height scale factors also has a name that suggests absolute sizes, unlike its uniform-scale sibling. I want names that describe what each value or transform is, with no change in what gets loaded or how it looks.

Right now the loader builds its arrow, rail and pocket variants from matrices named mf1, rm2, rm3, mf2, mf3 and mf. To know which one mirrors and which one rotates, you have to read the postScale or postRotate call underneath each name. In the rail loader the bitmap's dimensions sit in w and H, while h is already the float inner height from BoardRenderer, so the two differ only by case. The pocket loader calls its dimensions i and j. None of this is wrong, but every later edit starts with decoding the names, and the h/H pair is an easy place to grab the wrong value.

My plan is to name each matrix after what it does: flipY for postScale(1, -1), flipX for postScale(-1, 1), and rotate90 or rotate270 for the rotations. The bitmap's own width and height become bitmapWidth and bitmapHeight wherever another w or h could be confused with them. In the arrow loader I leave w and h alone, because there is only one pair there and it is used just below for the cue offsets. The parameter g becomes gameView. A few redundant parentheses around the innerHeight cast and the tipOffset division go, and the ball loop passes resource[i] straight in instead of through a one-use resId.

One naming trade-off is in the rail loader. The rotate90 and rotate270 matrices there also apply postScale(f, 1) after the rotation. I considered a longer name that mentions the scale. I keep the short one because the existing comment already explains that the scale acts on the rotated image's width. The names also match the arrow loader, where the same rotations have no extra scale.

The ball table is the one name that is actively misleading. The comment says rules 2 uses a colour-group set with 16 entries, and the entries are plain colours (white, red, red, …), not a nine-ball set. So I'm naming it for what it is, resourceColourGroups. I won't touch the selection itself: the `App.gameRules == 2` check and the 17-slot array stay exactly as they are. With this set, index 16 is still left null, as the comment already says.

The cue bitmap call depends on the other file. The per-axis scaling loader, currently loadBitmapToSize, becomes a four-argument overload of loadScaledBitmap, and the three-argument form forwards to it. The overloads differ in arity, so the cue call, with its two float scales, resolves unambiguously to the per-axis version. The strike and spin calls keep resolving to the uniform one. I'll check for any remaining callers of the old name elsewhere in the project, since those would stop compiling. The same pass renames fields in GameConfig and a listener argument in NumberPicker. This file reads GameConfig.scale, uiScale and ballRadius, which aren't among the renamed fields, so it needs no changes for that.

Nothing here is meant to change output, and a test should pin that down. It should compare dimensions across the array slots. The arrow set has four entries: original, vertical flip, 90 and 270 degrees. For the rails, slots 2 and 3 must still be the same instance, and so must 4 and 5, with the rotated widths scaled by tipOffset over innerHeight. Pocket slot 9 should be slot 3 mirrored. Under rules 2, ball slot 16 should stay null, and under other rules all 17 slots should be filled.